The composable row and card classes (ActionRow, ItemSection, the row wrappers, EntryListContent, SectionContent, FieldRowContent) are typed against the unclear f6 interfaces e_2, a_2, c_2 and f_2 with a method f. Kotlin callers cannot pass or invoke them as normal Kotlin lambdas. They should be ordinary Kotlin function types so the code interoperates and reads cleanly.

Right now ActionRow implements f6.e_2, takes its onEdit and onDelete callbacks as f6.a_2, and exposes its body through f(Object, Object). That body casts the first argument to the composer t0.o_2 and only calls getClass on the Integer flags, without reading their value. From how these types are used, e_2 looks like a two-argument callable, a_2 a no-argument one and c_2 a one-argument one. My plan is to swap them for kotlin.jvm.functions.Function2, Function0 and Function1 and rename f to invoke. Keeping a separate interface or adding an adapter would leave two parallel callable hierarchies, and the Kotlin standard types already describe these shapes exactly.

The body stays the same, including ignoring the incoming flags and not storing the trailing int. The rename spreads to other classes. ItemRowRestart constructs ActionRow and must call target.invoke instead of f. ItemSection, ItemRowContent, EntryListContent and SectionContent need the same rework, and FieldRowContent moves from f_2 to Function3. Any remaining callers of f, and EntryListKt.EntryList's parameter types, probably still need a look. A test should build an ActionRow with Function0 lambdas and confirm invoke renders and that the callbacks fire.